The worker that generates the word-search PDF serializes its ResultadoTarea result to JSON through a hand-rolled chain of opaque helper calls. It builds a writer, creates a generator, calls several unclearly named methods and converts exceptions by hand. The observer and the test read it back the same awkward way. This is hard to read and fragile. Serializing the result should be a single, ordinary JSON-library call, and it should still produce a string that reads back into the same ResultadoTarea.

Right now, when the PDF worker finishes, it takes its resultHelper field and pulls a factory out of it. It wraps a writer around the factory's buffer and builds a generator. It then calls resultHelper.p.n and resultHelper.f on that generator, rethrows one exception type and wraps IOException. Finally it extracts the string from the buffer and releases it. The resulting JSON goes into the output data under "resultado_tarea". None of those member names say what they do, so the step can't really be reasoned about or changed safely.

I'll make resultHelper a Jackson ObjectMapper and reduce the whole block to writeValueAsString(result). The key "resultado_tarea" and the J0.g output handling stay exactly as they are. I could keep the existing helper and only rename things, but that still leaves the hand-managed buffer and the exception translation. A plain ObjectMapper call covers all of that. writeValueAsString throws JsonProcessingException, a checked exception, so I need to confirm that the surrounding doWork code either declares or handles it. The IOException import and the b1/g1 imports go away.

The read side has to move in step. GeneratorFragment.jsonMapper becomes an ObjectMapper. GenerationObserver switches to readValue and catches JsonProcessingException. A null result string will still throw IllegalArgumentException past that catch, which is unchanged behavior. PuzzleRulesTest should read the worker's output back with a plain ObjectMapper and assert that the fields, such as success, come through intact. That pins down that what gets written and what gets read stay compatible.